The MIDlet's main class is cluttered with casts that add nothing: the game canvas is cast to Canvas or Displayable before calling repaint, serviceRepaints or isShown, and sound players are cast through InputStream and Controllable when they are created and their volume is set. These casts, and the imports that only they use, make the code harder to read. I want them gone, with the game's behaviour unchanged.

Right now the loading loop calls repaint and serviceRepaints on thief only after casting it to Canvas, and update() casts it to Displayable before checking isShown to decide whether to pause or resume. thief is a Thief, which extends FullCanvas, and that is probably a Canvas subclass. If so, both methods are already reachable without a cast. I still need to check that the field is declared as Thief and not as Object, because dropping the casts only compiles if the declared type is right. The same applies to the other files in this cleanup, such as the byte and int casts in Thief and the char literals that really stand for plain numbers.

In the sound loader, Manager.createPlayer takes a ByteArrayInputStream as its first argument, and that already is an InputStream. With two arguments, the only overload is the one taking an InputStream and a String, so the call cannot become ambiguous. Player extends Controllable, so getControl("VolumeControl") works on it directly. The cast to VolumeControl has to stay, because getControl returns a plain Control.

Once the casts are gone, the Canvas, Displayable and Controllable imports are unused and can go. The InputStream import stays, probably for another use in the file, which I should confirm. The game's behaviour should not change at all, though the compiled calls will refer to Thief and Player instead of Canvas, Displayable and Controllable. Testing is mostly about a clean build, plus a run to confirm that the progress bar still draws, the WAV and MIDI sounds still load at level 60, and the game still pauses when hidden and resumes when shown again.